The auction list screen's cards have no dependency binding, so the list screen cannot obtain its card renderer from the dependency graph the way it already obtains its presenter and view model. The cards need to be built per screen and draw their images with that screen's own context, so image loading follows the screen's lifecycle and not a shared, app-wide one.

The auction Kodein module already provides the list's view model with a factory keyed on the fragment, going through viewModelOf. Nothing in it provides the card renderer, AuctionsRenderable, so the screen has to build it by hand or go without. The renderer takes two collaborators. From its intended use, the first is probably an image loader tied to the screen's context, and the second is something context-independent the module already binds.

I'll add a factory binding keyed on a Context, not a singleton or provider. The image source has to come from the specific screen, and a singleton would hold on to the first context it saw. Inside the factory I resolve the first argument with with(context).instance(), so the context is passed on to whatever factory binds the image source. I resolve the second with a plain instance(). The module needs the android.content.Context import and the AuctionsRenderable import.

I still need to check that some module binds a context-keyed factory for the renderer's first parameter type. The list fragment then has to ask for the renderer with its own context. A test should resolve AuctionsRenderable for two different contexts and confirm each gets a separate instance built from its own context.